Several local names in the explore screen, and in a few neighbouring classes, make the code harder to read than it needs to be. Some lambda parameters are declared but never used, which leaves compiler warnings. One local value is written in constant-style capitals. Others carry vague or odd names such as a trailing underscore, "states", or a misspelled "interstitialAdd". I want these names to say what the values hold and to follow normal Kotlin conventions, so the warnings go away and the code reads clearly. Nothing the app does, including its log output, should change.

In the explore fragment, two lambdas declare parameters they never read. One is the focus listener on etAddressBar, which names the view `v` but only uses `hasFocus`. The other is the positive-button handler of the download-engine error dialog, which names `dialogInterface` and `i` but only calls `requireActivity().recreate()`. The compiler warns about both. Replacing each unused parameter with `_` while keeping the explicit types ends the warnings and shows that ignoring them is deliberate.

Inside shouldOverrideUrlLoading, the request URL is held in a local named `REQUEST_URL`. It is an ordinary `val` computed per call, not a constant, so screaming case misleads the reader. I'll rename it `requestUrl` everywhere in that block: the isYoutube call, the scheme checks, `Intent.parseUri`, and both warning logs. The debug log prefix "REQUEST_URL:" is only text inside a string, so I'll leave it exactly as it is and keep the log output unchanged. The logic stays the same. Non-http(s), non-empty URLs are still parsed as intents and return true, and an empty URL still falls through.

In the format loop, `url_` holds the value pushed into `directLinks`, so `directLink` states the pairing with `resolutions` that the nearby comment describes. For `showResult`, the Boolean `states` really means "a result was found and downloadItem is set". I'll rename it `found` and update the KDoc, which mentions the parameter by name. Since `showResult` is private, its callers are all in this file. I should check that none of them pass the argument by name, although they probably pass it positionally. In onAdLoaded, the parameter `interstitialAdd` is a typo-like name that sits awkwardly next to the `interstitialAd` field. Calling it `ad` makes the assignment easy to read. Renaming an overridden method's parameter can trigger a Kotlin warning when the supertype declares a different name. The ad callback is probably a Java class, so that warning is unlikely, but I'll check the build output anyway.

The same kind of cleanup belongs in the neighbouring classes. In the library delete handler, `property` should become `file`, since it holds a DocumentFile. In UpdateManager, `ds` becomes `snapshot` and `openURL` becomes `intent`. In TimeUtils, `zonedDateTime` actually holds a LocalDate after `toLocalDate()`, so it becomes `localDate`. In DialogChooseQuality, `hrSize` becomes `readableSize`. In ChoicesAdapter, the interface `onChoiceSelectedListener` is named in lower camel case, against Java type conventions, so it becomes `OnChoiceSelectedListener`. That one is the only public rename. The field and the setter signature change along with it, and I need to search the project for any other code that names the interface type directly. Lambdas passed to the setter don't name the type, so they are unaffected.

I considered broader tidying, such as the `videos!!` and `video.url!!` assertions or the awkward line-wrapping in the scheme check, but those change either behaviour or formatting beyond naming. I'll keep this pass strictly to renames so review stays trivial and nothing observable shifts.

Because nothing functional changes, no new test is needed. What I need to confirm is that the project compiles, that the unused-parameter warnings for these lambdas are gone, and that every use of a renamed identifier, especially the interface type, was caught. A quick manual pass is still worthwhile. Loading a page with a non-web link, triggering a format lookup that reaches the quality dialog, and deleting a library item should each behave as before, with the same log lines.